The helper that decides whether the stored ad config can be reused is called as if it reports expiry, but it returns true while the cache is still fresh. Its caller reads `isCache` correctly, yet the name invites misreading and future bugs. Rename it so the name matches what it returns, with no change in behaviour.

In `AdConfigLoader`, `isCacheExpired` adds `cacheTM` minutes, converted to milliseconds (`cacheTM * 60` in int arithmetic, then times `1000L` in long), to the stored "ad_config_timestamp". It returns true when the current time is at or before that sum. Its own doc comment already says it returns true while the stored config may be reused. `loadAdConfig` then reads the cached JSON only when the result is true. So the logic is right and only the name says the opposite, which makes the call site read like "use the cache if it has expired."

I could flip the return value to match the name and negate it at the call site, but that changes logic and adds a negation for no gain. Renaming the method to `isCacheValid` keeps behaviour identical. I'll also rename the local `spTimestamp` to `expiresAt`, since it holds the expiry moment, not the stored timestamp. It's a private static method, so `loadAdConfig` is probably the only caller, but a project-wide search should confirm that. A test should pin down the inclusive boundary: at exactly timestamp plus the lifetime the result is still true, and one millisecond later it is false.